The networking library's callback base classes now deliver a different result type to onSuccess. RechargeResultFragment still overrides onSuccess with the old HttpResult type from the response package. The fragment should compile and keep handling its results, including the fetchMsgBase reply that fills in the remaining message count.

RechargeResultFragment extends BaseDialogFragment. It overrides onSuccess(HttpResult) using com.cyvolix.okHttpUtils.response.HttpResult. It calls super.onSuccess and then switches on result.getRequestId() to handle replies such as the one for fetchMsgBase. The okHttpUtils callback contract now passes ResponseResult from the viewCallback package, so this override probably no longer matches the base method signature. With @Override present, it becomes a compile error.

I will change the import and the parameter type to ResponseResult and leave the body as it is. Keeping a shim that adapts the old HttpResult type would only prolong the split. The sibling screens (BindMobileOldActivity, ServiceManageFragment, PosterLibsActivity and the others) are making the same move, whether they imported from the response package or from the result package. One thing still needs a look: whether ResponseResult still exposes getRequestId(). Other screens call getRequestCode() or getCode(). If getRequestId is missing, the switch has to use whichever accessor exists. A test should check that a fetchMsgBase success still updates the remaining message count.